The receivables report fragment still reaches its layouts, view ids, colours and drawables through the `AppResources` wrapper. It also imports `PreferenceStore` from `platform.sdk.store`. The rest of the module is moving to the generated `R` class and to the single `PreferenceStore` under `app.util`, so this screen is out of step. It risks breaking the build once the old references go away. The fragment should resolve every resource and the preference store the same way the rest of the module does. Its screen, filters and table rows must look and behave exactly as before.

Right now `BIReportReceivablesFragment` gets every resource through nested holders on `AppResources`. It uses `AppResources.Layout` for `setContentLayout` and each inflate call. `AppResources.Id` feeds `findViewById`, `AppResources.ColorRes` feeds `getResources().getColor`, and `AppResources.DrawableRes` feeds `setImageResource` on the disclosure icon. It imports `PreferenceStore` from `platform.sdk.store`. Other classes I am updating in the same pass show the same pattern. They pull `PreferenceStore` from `app.storage` or `data.local.prefs`, or reach resources through `AppResources` and `R2`. The target in each case is `R` plus `app.util.PreferenceStore`. So the need is consistency: one resource entry point and one preference store.

The mapping is mechanical, and I want to keep it that way:
- `Layout` becomes `R.layout`.
- `Id` becomes `R.id`.
- `ColorRes` becomes `R.color`.
- `DrawableRes` becomes `R.drawable`.

Each resource keeps its name: `ass_fragment_bi_report_receivables`, `ass_filter_volume`, `rlv_list`, `ass_split_line`, `ass_expand_close_gray`, and so on. Only the qualifier changes. I will not touch anything else while doing it. The lazy `Paint` built in `getItemOffsets` stays as it is, as do the level-based background colours and the VISIBLE/INVISIBLE handling of the disclosure icon for leaves. Refactoring those at the same time would hide real behaviour changes inside a rename.

I could add `R` aliases inside `AppResources` and leave the call sites alone. That would keep two ways to name the same resource, which is the very inconsistency I am removing. Referring to `R` directly is also what the other classes in this pass do.

For `PreferenceStore`, only the import changes. That assumes `app.util.PreferenceStore` offers the same methods this fragment calls. It probably does, since other classes switch to it by import alone. Still, I need to check each call in this file against that class before relying on it.

There are a few edge cases:
- This fragment uses ButterKnife `@BindView`. If any of its annotations still name `R2`, they should become `R` like in the other activity. That only works if `R` ids are compile-time constants in this module. The other activity moving from `R2` to `R` suggests they are, but the annotations here still need a look.
- Every resource name has to exist under `R`. A name that existed only as an `AppResources` constant would fail to compile, which is at least loud.
- I need to avoid leaving a doubled `import com.talritix.assistant.R` in this file. It would be harmless but sloppy.
- After the change, no reference to `AppResources` may remain anywhere in the file, including the inner adapters `LeftTreeListAdapter`, `RightTreeListAdapter` and `VolumeAdapter`.

A test should confirm the screen renders the same as before:
- The fragment inflates its content layout and the three filter panels.
- The time filter finds `tv_today`, `tv_month` and `tv_custom`, and the latitude filter finds `tv_final`, `tv_time_show` and `tv_time_no_show`.
- The volume list gets its divider.
- Level-0 rows use the white background and deeper rows use the f5f5f5 colour.
- The disclosure icon shows the close, expand or gray variants by level and expansion state, and stays INVISIBLE for rows without children.
- Anything this fragment reads from or writes to `PreferenceStore` behaves as before.